The widget tests only cover widgets after a book has been read. Nothing checks the empty state. Before anything is read, both last-read widgets should show their empty view, and tapping it should open the library. That state is what every new user sees first, so it needs a test.

LastReadWidgetsTest already has the Robolectric plumbing I need. fireAlarms drains the alarms that ReaderAppwidgetReceiver schedules, delivering each one when it is due. tap clicks a widget view, idles through AppStart, and returns the next started activity with the collection fill-in merged in. Both helpers are private static, so a separate empty-state test can't reuse them. startReader is also used from outside that class, and it probably needs a look to confirm it is reachable too. I'll put the empty-state check in its own test class in the same package rather than adding another case to LastReadWidgetsTest, and I'll drop both helpers to package-private. That is simpler than copying the alarm loop and the click-and-idle logic into a second place.

The new test creates both widgets with no reading history and fires the alarms. For the one-cover widget it should assert that click_cover_id is GONE. For the stack widget it should assert that appwidget_stack_view is GONE. Then it taps each widget's "none" view and checks that the started component is LibraryActivity.